The exercise book screen's click listener no longer fits the rest of the exercise code and does not build. It imports the unit-info type as `BookInfo$UnitInfo` rather than the nested `BookInfo.UnitInfo`. It also reaches navigation through a `navHost` field on the book screen. The exercise screens now reach the hosting activity through a field called `activity`. The listener should use the same names so the project compiles. Its behaviour must not change: going home, starting at the first exercise, and opening the finish screen should work as they do now.

The listener switches on a mode. Mode 0 goes home, but only while `book.loadingPopup` is null. Mode 1 runs only once `book.loadingDone` is true. It takes the book's `unitInfo` and, if `m_exerlist` is non-empty, calls `prepareNavigation`, sets `StudyingIndex` to 0 and resets the state. It then navigates to the screen matching the first exercise's `type`, with types 11 and 13 both going to `id_exertype11`. Any other mode has the same loading guard and non-empty check, navigates to `id_exerfinish` and then sets `m_Exerstate` to 1. Every navigation goes through `book.navHost`, which supplies both `prepareNavigation()` and `navController`.

There are two problems. First, `BookInfo$UnitInfo` is an unclear form. In Java source, `$` is an ordinary identifier character, so the import asks for a class literally named `BookInfo$UnitInfo` rather than the nested class `UnitInfo` inside `BookInfo`. The nested class has to be written with a dot, both in the import and in the two local declarations of `info`. Second, the host reference is spelled differently in each place. The book screen uses `navHost`, the exercise click handlers use `fragment`, and the exercise fragments build their views from `mainActivity`. The neighbouring handlers and fragments are moving to a single `activity` field. That field is probably provided by the shared base fragment, though I still need to confirm where it is declared and that the book screen has it.

I will change only the names and keep the logic as it is. One option is to give the book screen its own `navHost` alias that points at the activity. That would leave a second name for the same object, which is the inconsistency this work is meant to remove. Another is to have the listener fetch the activity itself at click time. That would move ownership of the host away from the screen, unlike the sibling handlers, which simply read a field off their target. So every `book.navHost` becomes `book.activity`, and the method calls and destination ids stay the same.

The edge cases are all in guards, and none of them should move. The `loadingPopup` null check still gates mode 0. The `loadingDone` checks still come before `unitInfo` is read, because the code relies on that order before calling `size()`. In mode 1, `prepareNavigation` is still called before the index and state are reset and before the `switch`. In the default branch, `m_Exerstate` is still set to 1 after `navigate` returns.

Other files need the same work. The type-1 and type-6 exercise click handlers go from `fragment` to `activity` and fix the same import. exerType5 builds its views from `activity` instead of `mainActivity`. Any other screens still using `BookInfo$UnitInfo`, `navHost`, `fragment` or `mainActivity` need a search. The popup menu in the type-6 handler is no longer built from `et.fragment` where the change begins, and the line that replaces it is not shown, so that spot needs a look too. The book screen itself must expose `activity`, `loadingPopup`, `loadingDone` and `unitInfo` under the names the listener now uses.

A test should cover the following:
- Mode 0 navigates to `id_home` only when `loadingPopup` is null.
- Modes 1 and above do nothing before `loadingDone`, and do nothing when the exercise list is empty.
- Mode 1 with a first exercise of type 13 ends up at `id_exertype11` with `StudyingIndex` 0.
- The default mode reaches `id_exerfinish` and leaves `m_Exerstate` at 1.
- A plain compile confirms the nested-type import resolves.